The login screen's bottom-sheet helpers have meaningless numbered names such as LoginBottomSheetsView1_1, 2_1, 3 and 4_1. A reader of the login fragment cannot tell which one logs the sheet state, which builds the forgot-password sheet, and which clear the fields and expand or collapse the sheet. Rename these helpers so each name says what it does. Their behaviour must not change.

In the fragment's composable, four helper classes are called in four places. One is called from the LaunchedEffect keyed on the sheet's currentValue, and it only reads and prints that value. Another runs in a LaunchedEffect when status.value is 1: it collapses the sheet and then resets the fields. The third builds the sheetContent of the BottomSheetScaffold. The fourth is the "Forgot Password" callback, which clears the fields and then expands the sheet. The numbered names hide all of this, so anyone reading has to open each class. I'm giving them descriptive names: LoginSheetStateLogger, ForgotPasswordSheetCollapseAndClear, ForgotPasswordSheetContent and ForgotPasswordSheetClearAndExpand. The order of words in the two action names matches the order the bodies do things in, because that order matters. One collapses first, so the fields reset only if collapse completes. The other clears first, so the sheet opens empty.

This is only a rename. Constructor parameters, argument order and the invoke signatures stay the same. The call sites stay the same apart from the class names, including the suspend calls inside LaunchedEffect and the (this) ColumnScope argument. The classes move to files named after them in the same package. I still need to check the rest of the project for any other references to the old names. No new behaviour needs tests. The existing login UI tests, if there are any, should still pass, and a compile confirms that nothing references the old names.